The multi-person link manager no longer builds against the current shared helpers. It still calls them by names they do not have for several things: the beauty setting, the event bus, posting work to the UI thread, the user's sign, the hard-decode preference, the stream (sn) request and its teardown, and the camera-permission request. The link model it relies on is also incomplete. The goal is for the link manager to compile and to behave as it did before: same beauty updates, event registration, sn requests, decoding choice and camera prompt. Link features are unusable until it does.

The manager's logic is sound, but many of its calls point at helper methods under names that do not resolve. The beauty cases 555, 556, 557, 559 and 560 pass EffectConstant.getBeautyMode() into renderView.setBeauty. init() registers on getSecondaryBus(), while destroy() and autoDisconnectLink use getPrimaryBus(). The end-of-link runnable goes through ThreadUtils.post. buildLiveCloudConfig signs with UserUtilsLite.getUserSign(). Both addLive paths read PreferenceManagerLite.isHardDecoding(). The recorder session is driven with requestSn and release. The camera prompt goes through requestCameraPermission. Each of these needs to point at the helper that exists now.

My approach is a one-for-one mapping to the current names. The beauty calls become getBeautyType(). The sign comes from getSign() and the decode flag from isPlayerHardDecode(). The sn request goes through request(context, config, roomName), and teardown calls cancel() before nulling recorderSession. I keep the existing guards and argument order so nothing around these calls changes. The alternative would be small local wrappers that keep the old names alive. I reject that because it adds indirection inside one class and leaves the manager out of step with everything else that uses these helpers.

Three mappings need more care than a plain rename. The camera request becomes the generic request(activity, permission, callback), so I pass android.Manifest.permission.CAMERA explicitly. I write it fully qualified, which probably avoids clashing with an app-level Manifest class. The existing onFail path and the destroyed and context checks stay as they are. The end-of-link runnable moves to postOnUiThread. The comment there says currentEvent is read when the runnable runs, not when it is posted, and that still holds. Running it on the UI thread should also keep it in order with the handler messages.

The event bus is the part I trust least. Registration will go through getBus(), while unregistration and the disconnect post go through getEventBus(). Before this, registration and unregistration also used different accessors, so register-on-one and unregister-on-another is not new. I still need to confirm whether getBus() and getEventBus() return the same instance. If they do not, destroy() would leave the manager subscribed and the disconnect JSON would go to a bus the manager never listens on. I should look at that before relying on the mapping.

The manager also depends on types the link code does not fully provide yet. currentEvent carries linkRoomId, seq, roomName, fpsInfo, audio, state, sn, joined, retryCount and the failure fields. It also steps through states such as getting the sn, joining or leaving the room, publishing, stopping and notifying the server. The event class and its state enum need to exist in com.bralefen.pk. FpsInfo probably needs setters for width, height, fps and rate, plus a comparison of the whole setting, since the manager likely updates and compares the stream setting when a new event arrives. I would check each remaining call site in the class against those types.

For tests, compiling is the first bar. Beyond that, I want the following pinned down:
- Each beauty message calls setBeauty with the value from getBeautyType().
- init() followed by destroy() leaves the manager unsubscribed from whatever bus it registered on.
- autoDisconnectLink posts its JSON where the link handler actually receives it.
- The camera flow asks for CAMERA and still respects onFail and the destroyed flag.
- isHardDecoding follows the player hard-decode preference.
- After releaseRecorderSession, recorderSession is null and a new sn request can start cleanly.